The tab bar keeps one popup bubble per tab, which shows a tab's title hint. The field that stores these bubbles and the public method that shows or dismisses them are named after "dot animations" and "animators". Nothing in them animates, though. They hold and drive the popup bubbles. The misleading names make the code harder to read, especially the focus-change and delayed-show logic, whose comments repeat the wrong terms. I want the field, the method, its locals and the related comments named after bubble tips. Behaviour must stay exactly as it is now.

Today `ModuleTabBar` keeps a `SparseArray<PopupTip>` called `dotAnimators`, keyed by tab position. The public `updateDotAnimation(position, dotConfig, forceShow)` does the following:
- It looks up the cached `TabViewHolder` and returns early if there is none.
- It creates the array lazily.
- It creates a `PopupTip` for that position if missing, using `dotConfig.enabled` and `dotConfig.title`.
- It then either calls `show2` on the holder's `rootView`, or calls `dismiss` and removes the entry.

`showDotDelayed` calls it with true, 500 ms after binding, when a title exists. The path that clears a tab's dot calls it with false when `tabDot.title` is non-empty. The stored objects are popup tips, and the local variable is even called `animator`. Anyone reading the code expects an Animator, which is the whole problem.

I'm choosing a straight rename over anything larger. The class has no real animators to separate from the bubbles, so a restructure would add risk for no gain. `dotAnimators` becomes `bubbleTips`, the method becomes `updateBubbleTip`, and the local becomes `bubbleTip`. The order of operations, the null checks and the `show2`/`dismiss` calls stay the same. I'll also fix the two comments that mention the old names: the one above the `postDelayed` call and the one in `onWindowFocusChanged`. Otherwise they would point at identifiers that no longer exist.

One subtlety has to survive the rename. In `onWindowFocusChanged`, the map being null acts as a flag. While it is null, each focus gain rebinds every tab through `bindTabView(i, tabViews.get(i))`, for indices below both `tabViews.size()` and `modules.size()`. The map becomes non-null the first time `updateBubbleTip` gets past the holder check, whether it shows or dismisses. So the rename must keep the lazy initialisation exactly where it is. Initialising the field eagerly in the constructor would quietly switch off the rebinding.

Because the method is public, callers outside this class would break. I believe all current callers are within this class (`showDotDelayed` and the dot-clearing path), but that still needs a check across the project before I rename the public method. Reflection or string references to the old names are unlikely, but I should grep for them too.

A test should show that behaviour did not change:
- A tab with a titled dot shows a bubble anchored to its root view after the delay.
- Clearing that dot dismisses the bubble and drops it from the map.
- A call for a position with no cached holder does nothing and leaves the map uninitialised.
- Focus gains rebind tabs only until the first bubble show or dismiss happens.